The coupon UI composables declare their layout locals with ad-hoc placeholder types that do not match what the Compose runtime and UI APIs actually return. Examples are RowPolicy, ColumnPolicy, LayoutPolicy, LocalsMap, RestartScope, NodeConstructor and NodeSetter, where the real types are the measure policy, the composition local map, the restart scope update type, and plain Function0/Function2 node factories and setters. This leaves the file inconsistent with the real Compose types and probably prevents it from compiling against them. The locals should use the genuine Compose types, and behaviour should stay exactly as it is.

Each composable in this file follows the same node-emitting sequence. It computes a measure policy from BoxPolicies.of, Rows.measurePolicy or Columns.measurePolicy. It then grabs the compound key hash and the current locals, materializes a modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. After that it pushes the policy, locals, key hash and modifier through NodeUpdater.set with setters from SlotMarker. At the end it takes the result of endRestartGroup and assigns a restart block. The logic is sound. The problem is only in the declared types of these locals, which are names like LayoutPolicy, RowPolicy, ColumnPolicy, LocalsMap, NodeConstructor, NodeSetter and RestartScope.

Those names don't line up with the Compose API. Every policy helper, whether for box, row or column, hands back a MeasurePolicy, so three separate policy types make no sense. currentLocals yields a CompositionLocalMap. endRestartGroup yields a ScopeUpdateScope. The node constructor and the setters are plain Kotlin function types, so from Java they are Function0 and Function2. I'll unify on those and add imports for CompositionLocalMap, ScopeUpdateScope and MeasurePolicy. Function0 and Function2 are presumably already imported, since the file references them elsewhere, but I should confirm.

I could introduce aliases or wrapper interfaces to keep the current names. Java has no type aliases, though, and wrappers would need casts at every call site. Using the real types directly is simpler, and it's what the other screens, such as the account deletion screen and the item list, are being moved to at the same time. That keeps the codebase uniform. Where the measure policy comes back from rememberedValue as an Object, the cast changes from LayoutPolicy to MeasurePolicy. Assuming the remembered value really is a MeasurePolicy, this cast is the one place where a wrong type would show up at runtime rather than at compile time.

Edge cases are minimal because nothing executes differently: no control flow, constants or argument values change. The part I have to get right is consistency across every nested node: root, logo, card, column, tag and status, in both coupon variants. Any missed local would leave a reference to a placeholder type. I also need the restart-scope assignment `scope.block = ...` to still resolve on ScopeUpdateScope. That is a field-style access here, so I should check that it matches how the scope type is used elsewhere. That part isn't a type rename and might need separate attention.

Beyond this file, the same substitution appears in sibling files. One of them already uses CompositionLocalMap and only needs the policy and function types fixed. Once all files are converted, the placeholder declarations may become unused and could be dropped, but I'd check for remaining references first. The SlotMarker fields such as setMeasurePolicy and setLocals, and the UiNodes.constructor field, must themselves be typed as Function2 and Function0, or at least be assignable to them. Otherwise the new local declarations won't compile, so those declarations need a look.

For verification, the main check is that the module compiles against the real Compose types. Beyond that, a composition test that renders each coupon variant should pin down unchanged output: the node tree, the applied modifiers, and correct recomposition via the restart blocks when an item or onClick changes. That would confirm the type changes altered no behaviour.